The home config manager can hold a home configuration without anything recording whether a usable one is actually loaded. Whether config is ready should be known reliably and should stay in step each time the config is loaded from storage, set directly, or saved.

Today the manager fills `appConfig` in three places. There is a load path that can fall back to a stored `homeConfig`. There is `setAppConfig`, which just assigns the model. And there is `saveAppConfig`, which on one branch writes an empty `AppConfigResultData` to prefs under "home_config_model" and nulls `appConfig`. None of these keeps a readiness flag current, so `configLoaded` can go stale and report a loaded config after a clear, or miss one after a set. I want the flag recomputed at the end of each mutator from the same rule, which is that `appConfig` is non-null and has a non-null `getHome()`. A config object with no home section should count as not loaded.

I could compute readiness on demand inside a getter. But `configLoaded` is a field, so other code probably reads it directly, and recomputing it where state changes keeps those readers correct. That needs a check for where the field is declared and read. Tests should cover these cases: a set with a null model, a set with a model whose home is null, a save that clears, and a load that falls back to the stored config.